Bottom navigation tab positions are written as bare integers (0 to 4) in several places: in each tab fragment's scroll-to-top handler, in the root activity's tab-to-screen mapping, and in the news selection. That makes the order fragile. Tab positions should have one shared, named definition, so reordering tabs cannot silently break scroll-to-top or navigation.

Right now `SubscriptionsFragment` observes `clickOnNavigationTabChannel` with a literal 3. It then scrolls its recycler to position 0 when that tab is tapped again. The themes, search and profile fragments do the same with 1, 2 and 4. `RootActivity` maps positions 0–4 to screens in a `when`, and it calls `selectTab(0)` for news. A comment there warns that the positions must follow the `addItem` order in `initViews`, and nothing enforces that. If the order changes, a fragment would quietly react to the wrong tab.

I'll define named position values in the `features.root` package and use them in every fragment and in `RootActivity`, including the `when` branches. Those branches do not need compile-time constants. The numeric values stay the same, so behaviour shouldn't change. The `initViews` order probably still deserves a check against these names, since the `addItem` calls depend on it too. A test could confirm that selecting each tab opens the expected screen and that re-tapping the subscriptions tab scrolls its list to the top.